The storage layer's accessor names don't say what they store. Calls like getArticles, getEntries and insert hand back followed clubs and leagues, and exists, findById and insertVote deal with saved favourite news. Callers and tests are hard to read and easy to get wrong. The accessors should be named after what they hold.

Right now the shared DatabaseManager gives out followed clubs through getArticles and insert, and leagues through getEntries and insertEntry. Saved favourite articles go through insertVote, exists, findById and removeById. None of those names says which table is being touched. In this settings test, the reminder check reads getEntries().get(0).isReminder() when it means the first followed league, and the setup puts Saracens in with a bare insert. The reader can't see that the Match is being stored as a club. The data and behaviour are fine. The trouble is only that every reader has to stop and work out what each call means.

I am renaming the manager's methods by domain: getClubs/insertClub, getLeagues/insertLeague, and hasFavorite/findFavorite/insertFavorite/deleteFavorite. I'm not adding wrappers, so the old, confusing names don't stay in use alongside the new ones. The rename affects SessionManager's refreshClubs and reloadData, and probably other callers I still need to track down. In this test only the two call sites change. Its assertions keep checking the same stored reminder flag and the same pushed favourite settings.